The article info screen misbehaves in several small ways. It can crash on open when the agent record fails to load. When the database is missing, the screen's parameters are never read. A tariff's discount label can show the percentage from the previous tariff when its own discount code isn't found. Database handles and cursors can stay open after the screen goes away. ZIP and RAR attachments open with an audio type, so the wrong apps or none are offered. I want the screen to be robust and to display correct information in each of these cases.

In onCreate, when the database exists, the screen calls leeParametros, CargaGestores, CargaGenerales and CargaAgente. It then reads oAgente.getVAR() and decodes characters 14 to 19 into the six plAgeTar flags. That result is ignored. If the agent cannot be loaded, oAgente is probably null or stale, and the VAR parsing either throws or sets flags from garbage. CargaAgente appears to report success as a boolean, which I still need to confirm in its body. So I'll wrap the whole VAR-decoding block in a check of that result. If it fails, the flags keep their defaults, and I'd rather have that than a crash. In the no-database branch, only the "No existe BD" warning runs. leeParametros is skipped, so anything later that depends on the parameters works on uninitialised values. I'll call it there too, before the warning.

The discount labels have a subtler bug. For each tariff 1 to 6, when getDtoN() is non-blank, the code looks up fdClaPorcentaje in Clavedto. It sets cNom1 only when moveToFirst succeeds. cNom1 is shared across all six blocks and is never reset. So a tariff whose discount code has no row in Clavedto inherits the " (x.xx)" text from whichever earlier tariff last matched. The straightforward fix is to clear cNom1 to an empty string right before each query. I considered pulling the six copies into one helper. That would be tidier, but it touches more code than the bug needs, and each block also sets its own TextViews. A reset per block is minimal and matches the existing pattern.

On resource handling, the exit path closes myBDAdapter and calls finish. Any other way the activity ends, such as the system destroying it or a back press not routed through that method, leaves db and the adapter open. I'll override onDestroy. It will close db if it is non-null and open, and close myBDAdapter if it is non-null, then call super. Calling close on the adapter a second time after the explicit exit path should be harmless, but I should check that its close tolerates being called twice. Separately, in the loop that fills Lista_arttec, crART.close() sits inside the moveToFirst branch. An empty result leaks the cursor. Moving the close after that block closes it in both cases.

The file-opening helper maps extensions to MIME types. For ".zip" and ".rar" it passes "application/x-wav", which makes Android offer audio players or nothing. I'll pick "application/zip" for zip and "application/x-rar-compressed" for rar. The check stays contains-based like its neighbours, so a path with both substrings resolves to zip. That edge case is harmless.

Edge cases to keep in mind: plAgeTar1 to 6 must have sensible defaults when CargaAgente fails, since the decoding no longer runs. I should verify what those defaults mean for which tariffs get disabled. Also, leeParametros in the no-database branch must not itself require an open database. If it does, I'm just moving the failure, so that needs a look.

Tests should cover several things. First, opening the screen with an agent that can't be loaded, which should not crash. Second, an article whose second tariff has a discount code missing from Clavedto while the first has a valid one; tariff 2 should show no bracketed percentage. Third, a technical-attachment query returning zero rows, checking that no cursor is leaked. Finally, opening a .zip and a .rar, checking that the intent's type is the archive MIME type rather than audio.